Non-PNG downloads always treat the file as 10240 bytes long, whatever size the server reports, so length-dependent handling is wrong for larger or smaller files. Use the server's reported size when it gives one. Also make sure the response body is always closed, including when a download fails.

Today the download task sets `length` to a hard-coded 10 * 1024 for every non-PNG file and ignores the response entirely. PNGs override it with `getFile_size()` and must have a positive value or the download fails. The fix for non-PNG files is to take `httpResponse.body().contentLength()` when it is greater than zero and keep 10240 as the fallback. OkHttp returns -1 when no Content-Length header is sent, and a zero length is not useful either, hence the `> 0` guard. PNG handling stays the same. I also update the comment to describe the new rule.

The body currently gets closed only on an unsupported response code or after the read block finishes normally. When the catch rethrows a `DownloadException` or wraps another exception, the close is skipped and the connection leaks. Moving the close into a `finally` covers every exit path. Tests should check three things: that the reported Content-Length is used, that a missing header falls back to 10240, and that the body is closed even when reading throws.